The quiz result screen submits the user's score to the server, but the question lists (total questions, attempted questions and correct answers) do not arrive as proper JSON arrays. They are probably serialized as quoted text instead. The server needs real arrays so results are recorded correctly. All other fields should be sent as they are today.

In `QuizResultActivity`, the submission builds a `JSONObject` by hand. `quizResult.total_questions`, `attempted_questions` and `correct_answers` are passed straight to `put`. These fields are probably collections. With Android's org.json, a plain collection given to `put(String, Object)` is stored as-is and, on output, is most likely written via `toString()` as a quoted string like "[1, 2]" rather than a JSON array. So the payload has the right shape in name only. The fix is to wrap each of the three values in a `JSONArray` before putting them, which needs the `org.json.JSONArray` import.

I am not switching to a serializer library or reworking the model, because the rest of this method deliberately builds the object field by field. That includes the comment that a `JSONException` stops adding fields but the partial object is still sent. The other fields stay untouched: `type`, `marks_obtained`, the percentages, and the ids sent only for "topic" and "testsession". I still need to check how a null list behaves when wrapped, and which element types the lists hold. A test should capture the request body and assert that these three keys hold JSON arrays with the expected elements, not strings.